ISO15693 tags with more than 128 blocks are mishandled by the M201 driver. Get System Info reports a wrong block count for such tags, and a multi-block read of more than 127 blocks in one call returns nothing or garbage. Callers should get the true block count up to 256 and be able to read, for example, 130 blocks in one call. Larger tags such as a 160-block SLIX variant are otherwise unusable.

The driver treats counts as signed Java bytes. In the system-info parsing, `m_respTotalBlockNum` takes `pbRecv.ReadData()` directly and then adds one, because the reply carries count minus one. A raw value above 127 probably comes back sign-extended, so 160 blocks shows up as a negative number. Both multi-block read paths have the same problem. They cast `m_reqNumBlkToRead & 0xFF` to a `byte` `num_of_blks`. For 130 that is negative, so the `while(num_of_blks>0)` chunking loop never runs, and the byte `totalNumRead` would also overflow past 127. The masking is already there. Only the cast back to byte undoes it.

The smallest fix is to mask the system-info byte with `& 0xFF` and widen `num_of_blks` and `totalNumRead` to `int`. The per-chunk `numToRead` stays a byte, computed with `Math.min` against the 32 or 8 chunk limit, because that is what `CmdReadMultiBlks2`/`CmdReadMultiBlks` take. `blkno` stays a masked byte, and addresses up to 255 still fit once read unsigned, so I leave it alone.

The write path for 130 blocks still needs a look, but a test covering it will show whether it works. The test should start a simulator with a 160-block tag and check that system info reports 160. It should then write 130 blocks of distinct bytes from block 10, read them back in one call, and check both the returned block count and the bytes. 130 blocks forces several 32-block chunks plus a remainder.